Several core job tests that need a running engine each repeat the same boot, surface and first-frame steps, and they probably still see engine calls made by the first frames' own work, such as delivering stored purchases. That makes their assertions about messages and purchase results depend on startup noise. The surface test also pins the exact arguments of the surface-created call, which ties it to how the view is sized under the test host. These tests should start from a clean, fully started game and check only what they mean to check. The keyboard and permission-granted behaviour also needs investigating.

Right now j3_messagesReachTheEngineOnceInOrderOnTheNextFrame and purchaseResultsMapToEngineStatesAndRaiseTheUnlockLevel each call boot().get(), surface(a) and one frame(a), then start asserting. That single frame is not the end of startup. Work queued during the first frames, such as the stored purchases, can land after it, and anything the recorder picked up during boot is still there. A check like engine("msg").isEmpty() then depends on timing it has nothing to do with. The harness is getting a started() helper that boots, creates the surface, runs a frame, settles, runs another frame and clears EngineRecorder. I use that in both tests rather than clearing the recorder inline in each one, so the definition of "the game is up" lives in one place.

The surface test counts "surfaceCreated 0 0". The comment explains why: the view has no size under the host. That encodes an accident of the test environment, not behaviour I care about. What matters is that the engine gets exactly one surface-created call, so I assert engine("surfaceCreated").size() equals 1. That still catches a duplicate or missing call but ignores the dimensions. The check that initHge stays at zero before the surface exists and reaches one afterwards stays as it is.

Two things are still unclear to me. The first is why the soft-keyboard assertion behaves as it does. Before JProxy.showVirtualKeyboard(true), I print the current focus, whether m_InputView is focused, shown and attached to a window, and the parent chain up to the decor view. The second is where onPermissionsGranted is triggered from, so the listener prints a stack trace when it logs "granted". Both are temporary diagnostics that I will remove once I understand them. Related tests elsewhere are getting the same kind of temporary probing. What the tests should pin down is one surface-created call, messages delivered once and in order on the next frame, and purchase states that are not polluted by startup.